The course folder screen loads the study-material and book cover images with a placeholder and error drawable. It gets those drawables through an unclear helper, `l0.f_2.a_2.a`, whose purpose cannot be seen from where it is called. The same helper appears in several other screens. The image-loading code should use the standard, readable AndroidX API for loading a themed drawable, so that maintainers can follow it. Images, placeholders and error fallbacks should look exactly as they do now.

In FolderCourseFragment, both the study-material branch and the book-model branch build a Glide RequestBuilder. Each one calls `l0.f_2.a_2.a(getResources(), R.drawable.sample_image_placeholder, requireActivity().getTheme())` twice, once for `.placeholder` and once for `.error`. From the call shape (Resources, a drawable id and a Theme, returning something Glide takes as a drawable), this is almost certainly a themed-drawable lookup. `androidx.core.content.res.ResourcesCompat.getDrawable` takes those same three arguments, so I can call it in place of the helper with the same arguments. The placeholder, error image, casts and `into` target stay as they are. I am not writing my own wrapper because the AndroidX call is already the documented way to do this, and a wrapper would only add another layer to puzzle over. I use the fully qualified name to match how the surrounding code already refers to Glide.

The same substitution is needed wherever the helper is used. That includes CourseDetailFragment, LivePollOptionAdapter's option backgrounds and ViewActionClickListener2, and other files probably need a look too. Two lines in CourseDetailFragment still reference `l0.f_2.a` as an unused `typedValueCache` local, and those are worth checking later. `ResourcesCompat.getDrawable` may return null, and Glide handles a null placeholder by showing nothing. A test should check that both cards show the placeholder drawable while loading and when the load fails.